The view-only note page does not build. It calls things that don't line up with what the rest of the code offers: an import that names nothing, scheduler and disposal calls with unclear one-letter names, a repository call that doesn't match, Java-style getters on the response, and model fields, a list flag and a close event under names the models and event holder don't use. The page should compile and behave as intended. It should still page through preview notes, fall back to empty cursors and page 1, fill the header title and themed icon, show the empty state, and close when asked.

Right now the page loads preview notes through `AgentDotsRepository.getPreviewNotes2`. It runs the work on `Schedulers.c()`, observes on `AndroidSchedulers.a()` and reads the response through getters such as `getNextCursor()` and `getPageTitle()`. On teardown it calls `compositeDisposable.d()`. It imports `kotlinx.coroutines.flow.u` and calls `dataFlow.u()` before `success()`. Most of these names are unclear and resolve to nothing. Coroutines has no flow operator called `u`, and the Rx scheduler and disposable types have no `c`, `a` or `d` members. So the file fails at those points before any behaviour comes into question.

The fix is to call each thing by its real name. Subscribing goes on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, which is what a network load that updates UI needs. Teardown calls `dispose()`. The flow operator is probably `distinctUntilChanged`, so that header updates skip repeated identical states, and the import follows it. I could try to keep the odd names working with extension shims, but that would only hide the mismatch and leave later readers guessing, so I'd rather not.

The repository call moves to `AgentDotsRepository.instance.getPreviewNotes`, with the same arguments in the same order. I still need to check that the singleton accessor and the method signature really take cursor, the `"dot_preview"` lp, the page size of 20, batchId, the tab cursor, folderId and boardPage in that order. On the response I switch from getters to Kotlin property access: `nextCursor`, `nextTabId`, `nextFolderId`, `nextBoardPage`, `pageTitle`, `pageTitleIconUrl` and `pageTitleDarkIconUrl`. If the response class is Kotlin, the getter calls don't exist under those names at all, so property access is what compiles. `data.hasNoMore` is already used as a property, which supports this reading.

The models need the same care. `ViewOnlyNotePageModel` is probably built with `pageTitle`, `pageTitleIconUrl` and `pageTitleDarkIconUrl` rather than `title`, `lightUrl` and `darkUrl`. The header observers then read those same fields, so the constructor and the readers agree. `ViewOnlyNoteListModel` takes `isEmpty`, and I still pass the local `showEmpty` value into it. The close click emits `Unit` on `event.eventFlow` instead of `closeFlow`, so whoever collects that flow needs a look to make sure it treats the emission as a close. `DotsThemeUtils.isDarkMode2` stays as it is here; I'm not touching it, though its name is also unclear and worth checking.

The behaviour should not move while names change. A null `nextTabId` or `nextFolderId` still becomes `""`, and a null `nextBoardPage` still becomes 1. `hasMore` is still the negation of `hasNoMore`, and `loading` is still cleared on success. The header title changes only when it is non-empty, so a null or empty title keeps whatever text the header already shows. For the icon, dark mode uses the dark URL only when it is non-empty and otherwise falls back to the light one. With `distinctUntilChanged` in front, an identical successive state no longer re-runs those header updates, which is fine because they are idempotent.

A test should check that a response with null tab, folder and board values leaves the next request with `""`, `""` and 1. In dark mode, an empty dark URL with light `"a"` should load `"a"`, and a non-empty dark URL should be chosen over light. The page model should carry the response's title and both icon URLs through unchanged. The list model's `isEmpty` should match the empty condition. A close click should produce exactly one emission on `eventFlow`, and `onDestroy` should leave the disposable disposed.